The home screen reorder test long-presses the first tool card in Edit mode and drags it below the next one, but it does this by building and sending raw touch events by hand. That makes the test hard to read and repeats gesture logic that other tests need too. The test should describe the gesture as a user action and still confirm that Freezer and Calm swap places.

Right now the test records a start time from SystemClock and sends an ACTION_DOWN to app.view at 360, 310. It waits 600 ms so the long press registers, then sends ten ACTION_MOVE events 20 px apart with 16 ms waits, and an ACTION_UP at 510. After a 400 ms wait it taps "Done". The driver's drag already runs almost the same ten-step loop, only without the pause after the down event and with each 16 ms wait before its move. I'll move that loop into one private gesture routine that takes a press duration. drag calls it with 0, and a new long-press-then-drag helper calls it with 600 and a vertical offset. A dy of 200 covers the same path as ten 20 px steps. The TwoThumb test's multi-finger hold moves into the driver the same way, so the view no longer needs to be public for special touches.

Some small timing details change. Each move now waits before it is sent rather than after, and the final settle is 600 ms rather than 400. This should be harmless, but the reorder still needs to land. The test must keep checking that the tool order becomes FREEZER then CALM, that "My tools" shows, and that "All Features" is gone. The android.os.SystemClock and MotionEvent imports are then no longer needed in the test.